The chat item class and the photo loader's display methods have been renamed elsewhere, so ImageUrlCallback no longer compiles. It still refers to CustomServiceItemView and calls photoLoader.display. The callback must build against the renamed view holder and loader method, so image messages with a URL still show their picture.

ImageUrlCallback holds a reference to the chat item view and, in displayImage, stores the path on chat.message, tags the ImageView with the path, and calls chat.photoLoader.display with an empty first string, the path, and chat.photoLoadCallback. The item class is now ChatItemViewHolder, and the loader's entry point is loadPhoto. The sibling callbacks and listeners are moving the same way: ImageDownloadCallback, the click listeners and ImageLoadedListener. This file is one more place that has to follow the rename.

The fix is only the field type, the constructor parameter type and the method name. The tag-then-load order stays the same, because the load callback compares the tag to reject stale bitmaps. I'll check that ChatItemViewHolder still exposes message, photoLoader and photoLoadCallback with the same meaning, and that loadPhoto takes the same (ImageView, String, String, callback) arguments. A test should confirm that a URL image message sets the tag to the path and that the bitmap reaches the view whose tag matches.